On the plans screen shown after the sleep assessment, the pack title appears in the wrong text view, and tapping the close button does not take an onboarding user to the home screen. The screen's views need to match what the layout means, so the plans read correctly and can be dismissed.

PlansBindingImpl passes the entries of its bindings array to the RecyclerLayoutBinding constructor in a fixed order, one per typed field. Two pairs are crossed. The two ImageView fields get bindings[8] and bindings[9] in the opposite order from the layout, and the two TextView fields get bindings[5] and bindings[4] the wrong way round. So code that writes the title writes into the other text view. A click listener set on the close field probably ends up on the wrong image, which would explain why the close button does nothing. The fix is to swap each pair back so every field points at its own view. The LinearLayout, RecyclerView, StatusTextBinding and the last TextView keep their indices. Fixing the index order here is narrower and less risky than changing the callers, which already use the fields by their meaning.

In ConversionPlans, the onboarding close path should go through the shared navigation helper. It should not build its own NavigationActivity intent. A Robolectric test should start the plans screen with source "onboarding". It should check that pack_title reads "Sleep better with a coach" and that the user stays unsubscribed. Tapping close_button_multiple_plans should leave the home navigation activity on top.